A batch's description is stored only as a generic property on the batch, so anything that reads the batch's own description (for example a release to a collection server that writes the batch's Description) does not see it. The description should be a real attribute of the batch that scripts and releases share.

Today TCBatch keeps the description as a batch property under the "description" key. getDescription reads it through batch.getProperty and setDescription writes it through batch.setProperty after the read-only check. Code that works with the Batch model directly, rather than through this wrapper, probably has no way to get at that value. It only exists in the property bag, next to notes and the imprinter index. Batch is getting a description field with a getter and setter, so the wrapper should delegate to those and drop the description constant.

I keep the modifyCheck call so a read-only batch still refuses the change with the same message. Notes and the imprinter index stay as properties. Batches saved earlier may still hold a "description" property, and the wrapper will no longer read it. Whether that needs migrating still needs a look. A test should check that a description set through the wrapper comes back from Batch.getDescription, and that it ends up in what a release sends out, such as Description="Made for the test".